When the user switches account type while a credit request for another type is still loading, the request for the new type is ignored. The stale response then lands and is shown. Switching types should always load and display the selected type's credit.

Right now getCreditWithSign bails out whenever state.value.isLoading is true and state.value.isError is false, no matter which accountType is asked for. So if a fetch for type A is in flight and the user picks type B, the B request is dropped. lastAccountType stays A, and A's result fills the screen. The other skip branch, for an existing result with no forceRefresh, already compares accountType against lastAccountType. The loading branch should do the same, so only a duplicate request for the same type is skipped.

Letting the B request through is not enough on its own. The A flow is still collecting and could emit after B's, overwriting the state. Cancelling the earlier job would need a stored Job. A lighter fix is to check, in each onEach emission, that the captured accountType still equals state.value.lastAccountType and ignore it if not. A test should start A, switch to B before A finishes, then let A emit last and assert the state holds B's result and loading flags.